The account fragments post their step-completion events through an event bus entry point whose names (`a_2`, `a`, `b`) are unreadable. Callers cannot tell whether a call registers a listener or posts an event. Make these calls use the bus's readable API so the flow is clear and maintainable.

In the register-info fragment, the next-step click gathers name, avatarUri, birthday, gender, hometown, haunt and signature. It then calls `com.shizhefei.eventbus.a_2.a(getActivity()).a(RegisterInputInfoEvent.class).onCompleteBaseInfo(...)`. The same opaque `a` name is also used elsewhere to register a listener, and `b` is used to unregister one, so a reader cannot tell a post from a registration. The bus exposes `EventBus.withActivity`, `postMain`, `register` and `unregister`. I'm switching to those everywhere, keeping the same activity scope so the event still reaches listeners registered on that activity.

This fragment needs only the post converted, with the same arguments. avatarUri may still be null, and that stays as it is. I'm also updating the sibling fragments and their imports, including BindPhoneInputPasswordFragment's register/unregister pair. A test should check that the activity's RegisterInputInfoEvent listener receives onCompleteBaseInfo with these values, probably on the main thread given `postMain`.